The vehicle line entry screen breaks in several everyday situations. After the system recreates the screen, the order being edited is gone. One failed submit leaves the save buttons dead until the screen is reopened. Typing a quantity above 999 with decimals, or a value like "1.0", gets mangled or cleared. Under a locale that uses a comma decimal separator, the maximum-quantity calculation fails. The quantity field is enabled even while the tank-volume hint says to fill that in first. The screen should survive recreation, let users retry after errors, accept these values as typed, and work in any locale.

Today `newInstance` sets `title` (the RxBus tag), `position` and `order` as plain fields on the fragment instance. When the system destroys and recreates the fragment, it goes through the no-arg constructor, so those fields come back null or zero and `afterCreate` runs with no order. I will also write all three into an arguments Bundle under "Tag", "Position" and "Order". In `afterCreate`, when `order` is null, I read them back. Keeping the fields as the normal path means a freshly created instance behaves exactly as before. `putParcelable` needs `ExDeliveryHeaders` to be Parcelable, which I still need to confirm. Restoring the tag matters too, because selection results are routed over RxBus by that timestamp.

The two submit pipelines end in `subscribe(newObserver())`. If the request throws, the error terminates the whole stream, so later clicks do nothing. I will put `doOnError` with a small `reportError()` helper before the lifecycle compose. The helper passes the throwable to a fresh `newObserver().onError`, so the user probably sees the same error handling as before. Then `retry()` resubscribes. Because the source is probably click-driven, resubscribing just waits for the next tap rather than looping, so unbounded retry is acceptable here.

The two input filters truncate decimals with a `DecimalFormat`. That formatter groups thousands by default, so 1234.567 becomes "1,234.56", which no longer parses and ends up wiped. `setGroupingUsed(false)` fixes that. There is a second problem. Formatting runs whenever there is a dot that is not at the end, so "1.0" is rewritten to "1" and the user can never type "1.05". I will only reformat when more than two characters follow the dot, that is when `edit.length() - i > 3`. I still construct the `BigDecimal` on every such input so malformed text still falls into the catch and clears the field. The leading-dot behaviour does not stay the same, since ".5" is no longer rewritten to "0.5".

`String.format("%.2f", maxPackQuantity)` uses the default locale. Under a comma-decimal locale it yields "5,68", which `Float.parseFloat` rejects. Passing `Locale.US` makes it round-trip. I prefer this to reworking the rounding with `BigDecimal`, since the half-up intent noted in the comment is preserved unchanged.

In the category check, `packQuantity.setEnabled(true)` currently runs even after the hint "请先填写罐体容积" is set, which contradicts the hint. I will move it into an else branch so the field is enabled only when the QT-without-volume condition does not hold. I need to check that something else disables it beforehand in that case, which seems likely given the surrounding code. Separately, the validation stream uses `throttleLast(1, TimeUnit.SECONDS)`, which emits on a computation thread. The following `map` probably touches views, so I will add `observeOn(AndroidSchedulers.mainThread())` right after the throttle.

Tests should cover several cases. Recreating the fragment keeps the order, position and tag. After a forced submit failure the error is shown and the next click submits again. Typing "1234.567" yields "1234.56". Typing "1.0" and then "1.05" is kept as typed. The max quantity computes correctly under a German locale. The quantity field stays disabled for a QT line with an empty volume.